Generated AST classes currently carry only their own declared fields and accessors. Users want routing getters on the node classes and interfaces as well. That requires the grammar pipeline to derive the routing fields after AST ids are resolved, so that code generation can emit the getters for every type.

In SableDD's main flow, the tree goes through TokenConstructor and then ResolveAstIds (kept as astIds). After that come ResolveProdTransformIds, ResolveTransformIds and the CFG id resolution. Nothing in this flow records routing information on the AST types. The code generators now call RoutingFieldCreator.generateGetters from AbstractAstType.generateBody and AstProdType.generateBody, so the routing fields have to exist before any output is written. I hook RoutingFieldCreator.createRoutingFields(tree) in right after astIds is applied, because routing depends on the AST types and their ids being resolved. Placing it there also keeps it ahead of the transform and CFG passes, which probably do not need it. I could compute routing lazily inside the generators, but that would scatter grammar analysis into output code.

Edge cases are grammars with no routing declarations at all, and interface types, whose getters should come out abstract. createRoutingFields should also report its errors through the normal error path. A test should check that a grammar with routing produces the getters in both production and interface classes, and that output for routing-free grammars is otherwise unchanged.